In the downloads album sort sheet, the local variables for the ascending and descending click targets have misleading names. One is named after a "most popular" filter and the other after "new release", yet they sort albums A–Z and Z–A. Rename them to match what they do so readers aren't misled. No change in behaviour.

In the bottom sheet setup of DownloadsAlbumFragment, the view found by R.id.action_add_to_playlist is held in tvMostPopularFilter. Its click sets sortPreference to 1 and sorts mOfflineAlbumDataList by album name, ascending and case-insensitive. The view from R.id.action_add_album_favorites is held in tvNewRelease. Its click sets sortPreference to 2 and sorts descending. The names don't describe either sort, probably because they came from another screen. A nearby comment already says the first view is the same as tvAsend. I rename them to tvAscendingFilter and tvDescendingFilter. Those names fit the tvAsend/tvDesc naming without changing the existing fields.

The layout ids are misleading too. Renaming them would mean touching the layout XML and anything else that uses it, so I leave them alone here. The playlist fragment is getting similar renames of its sort and search locals. The edit is local-only: the listeners, sort comparators, sortPreference values and dismiss calls stay the same. A test could check that each click sets the same sortPreference and ordering as before, but compiling and a quick manual sort check are probably enough.